Three different helpers colour the distance and amount radio buttons on the top-up screens, even though they all do the same job. The distance listener calls a text-colour method that lives on the date-formatting class in a coroutine package. The amount listener and the field-reset listener call two separately named methods on a UI colour utility. This makes it hard to find where option highlighting happens, and easy for the screens to drift apart. All option colouring should go through one shared text-styling helper. The visible behaviour stays the same: the checked option is accent-coloured and bold, and the others are grey and light.

The distance listener handles a check change by reading the label of the checked RadioButton. For "1KM", "2KM", "3KM", "5KM" or "10KM" it stores 1, 2, 3, 5 or 10 in fragment.selectedDistance. It then gives the checked button R.color.colorAccent and fragment.boldFont, and gives each of the other four R.color.bht_gray and fragment.lightFont. Every colour change goes through DateFormatter.applyTextColor(fragment, colourRes, button), imported from app.coroutine.

The problem is where that call lives, not what it does. A date formatter in a coroutine package has no reason to own a method that tints radio button text. The sibling listeners show how far this has spread. AmountRadioListener uses ColorUtils.setButtonColor and FieldResetTouchListener uses ColorUtils.setOptionColor for what reads as the same job, with the same argument order: fragment, colour resource, view. Each screen has picked its own helper, so there are three names for one operation.

My plan is to point every call site at one text-styling helper with that same three-argument shape, and change nothing else here. Since the signatures line up, each call in this file becomes a straight substitution, and the import changes from the DateFormatter one to the new helper's package. I could also fold the five near-identical branches into a loop over the five buttons, which the repetition invites. I'm holding that back. It would mix a behaviour-sensitive restructure into what should be a pure rename, and it would make any visual regression harder to trace.

The thing I have to be careful about is that the three old helpers may not do exactly the same thing. One might set text colour, another a button tint or colour-state list, and they may resolve the colour resource through the fragment's context differently. Before I switch everything over, I need to read all three. I have to confirm the shared helper reproduces what each screen got before, including what happens if the fragment is no longer attached when the listener fires. If they differ, the visual result on one of the screens would change silently.

Other code has to move at the same time. FieldResetTouchListener and AmountRadioListener switch their ColorUtils calls to the shared helper. UsageDetailFragment is changing its imports in the same sweep and will reference the helper from its new package, while still importing DateFormatter for its own uses. Once no caller is left, DateFormatter.applyTextColor and the two ColorUtils methods can probably be removed. Whether anything else still depends on them needs a project-wide look first.

A test should pin down the observable contract. For each of the five labels, checking that button sets selectedDistance to the matching value. It makes that button accent-coloured with the bold typeface, and leaves the other four bht_gray with the light typeface. A second check should run the field-reset path on the top-up fragment and confirm all five options end up grey and light. Comparing the resolved text colour before and after the swap on each screen would catch any drift between the old helpers and the new one.